The salt-tank water values screen no longer works with the current water test template model. When it loads a saved template into the form, or saves the form back, it calls template accessors for pH, GH, KH, TDS and ORP under names the model no longer provides. It also prepares a new template through a step the model no longer offers. The screen should load and save every parameter exactly as it does now, and a newly created template should still get its identifier. Until this is fixed, editing salt-tank templates is broken.

The screen has two halves that touch the template. The load half reads the template into the checkboxes, the min/max and optimal min/max fields, and the timer millis for each parameter, then formats the timer text with AppUtils.formatCountingDate. The save half looks up editingWaterTemplate. If the lookup finds nothing, it creates a new WaterTestTemplates and calls initialize() on it. It then writes every field back through setters fed by parseFloatValue and hands the object to realm.a. For pH, GH, KH, TDS and ORP, both halves use all-caps accessor names such as isPHEnabled, getGHOptiMax, setKHTimerText, getTDSTimer and setORPOptiMin.

The model now spells these abbreviations in camel case: isPhEnabled, getPhMin, setGhTimer, getKhOptiMax, setTdsTimerText, getOrpTimer, and so on. The other parameter blocks, such as Fe and Alkalinity, already match, so they need nothing. The model also exposes generateId for a fresh record, and the template editing activity already calls it on its own new-template path. The old initialize() call therefore has nothing left to bind to here. That is the whole cause. The screen's logic is fine; only the names it calls have drifted from the model.

I could put the old all-caps names back on the model as thin aliases, but I'd rather not. The model's doc says its public accessors route through the column accessors that the proxy interface lists, so a managed proxy reads and writes its row. Adding a second, parallel set of names widens that surface. It would also leave two spellings for the same column, which is exactly the kind of drift that caused this. Other screens, like the template activity and the start wizard, are moving to the model's names at the same time, so this screen should follow.

The edit is mechanical, and the risk is in pairing. Each of the seven fields per parameter has to land on the same parameter's accessor: enabled, min, max, timer-enabled, opti min, opti max, timer millis, and on save the timer text as well. A slip like feeding mGHOptiMin into setKhOptiMin would still compile and silently corrupt data. I'll keep the view field names (mPhOptiMin, mTDSMin, cbORPTimer and the rest) and the local millis variables untouched, and change only the model calls. The transaction placement around the lookup and the first setter stays where it is, because the comment there depends on that ordering.

For the new-record branch, I'll replace initialize() with generateId(), matching what the template activity does. I should check what initialize() used to do besides assign an id. If it also seeded defaults, a new salt-tank template would probably now start with the model's field defaults. That is acceptable only because the save path immediately overwrites every parameter from the form. I still need to confirm that no column the form leaves alone, such as tank type or name, depended on that seeding.

A test should round-trip a template through this screen. Set distinct values for each of the five renamed parameters, including timer millis and both timer checkboxes, then save, reload, and assert that every field comes back on the right parameter. It should also save from a state where no template exists yet and assert that the stored record has an identifier. Finally, the whole project has to build cleanly, since a leftover old-style name anywhere would surface as a compile error.